Checking whether a table's CREATE statement contains a given column goes wrong when the statement has tabs, newlines or carriage returns before the opening parenthesis. The column-definition text is cut at the wrong spot, so a multi-line schema can report existing columns as missing. Formatting whitespace should not affect the result.

When tmpSql is empty, the code builds it by stripping tabs, newlines and carriage returns from sql. It then calls substring on that stripped string with an index taken from sql.indexOf("("), which is a position in the original string. Every whitespace character removed before the "(" makes the stripped string shorter, so the cut lands that many characters too late. That can eat the start of the first column definition, and with enough whitespace it can throw on a short string. The fix is to take the index from the stripped string itself, which makes position and string agree. I still keep the "- 1" offset and the uppercasing.

A test should use a CREATE TABLE statement with newlines and tabs before the "(" and ask about the first column. That column should be found. A single-line statement should give the same result as before. I note that a missing "(" still gives an index of -2 and is not handled here.